Loading a binary Word (.doc) file leaves several parts of the document wrong or missing. The built-in and custom OLE summary properties never reach the document model. Names collected for the Macros storage end up as macro commands when they are module names. When the file has revisions, only the revision author names are needed, but the loader builds a fuller revision reader. Smart tag data is parsed and applied in the middle of loading instead of with the other tables. Section traversal should use the document's section collection. The outcome should be a faithful, consistent load of .doc files.

When the FIB's revision range is non-empty and the file is not Word 95, the loader currently builds a `RevisionReader` from the FIB, the table stream and the environment's revision settings. All the model needs from it is the table of revision authors, so I build a name-table reader from the FIB and table stream and store that in `revisionReader`. The document gets a field of that type with a comment saying it holds the revision authors from a .doc file. The Word 95 check stays the same. Revision settings no longer go into this step, so I need to check that nothing downstream still expects them from here.

Smart tags are read right here today. The loader fills a `ByteStreamBuilder` from `checkerRanges.prop11`, runs `FieldReader` over it, and calls `PropertyDefinitions.apply` into `smartTags`. I would rather read the factoid data once, together with the other tables, into the document properties string table, and have `RangeBuilder` turn the property bags into smart tags where ranges are built. I'll leave a short comment at the old spot so the next reader knows where it went. I still have to confirm that the table pass really reads that FIB range and that `RangeBuilder` applies it. If it doesn't, smart tags are lost without any error.

The fixes in the tail of loading are smaller. Names gathered by `fontRefBuilder` are module names, so they go to `setModuleNames` rather than `setCommands`. This still happens only when macros exist and the list is non-empty. Completion after `readRsids` belongs to the document's renderer rather than the load context. `PackageWriter.loadDocumentParts` gives way to reading the OLE summary property sets from the storage root, with the custom properties going into `customProperties` and the built-in ones into the headers. In `readFontRefs` I walk `getSections()` instead of the raw section node list. The null check that throws stays, and the iterable adapter should accept the new collection.

Tests should load a .doc file that has tracked changes and check the author names. A file with smart tags should keep them after loading. A file with VBA macros should show its module names. A file with custom summary properties should expose them, and a file without a summary stream should still load. A Word 95 file should skip the revision step as it does now.